The shared helper class in `app.checks` is named `logging`, but it does more than logging: string empty-checks, resource id mapping, constant lookup. Java classes are also normally capitalised. The name misleads and clashes with common logging identifiers. It should carry a name that fits its role, and every caller should follow.

Today `OKNetStatisBean` imports `app.checks.logging`. Its constructor uses `logging.isNotEmpty(url)` to decide whether to strip the leading segment from the URL, and `logging.isEmpty(ask)` to set `askInfoLength`. `logIt` goes through `logging.logGxtInfo` and `logging.logInfoTag("NETINFO", ...)`. `UIBean` uses the same class for `logException`, `resourceMapper.getId` and `getConstantMap`. So the class is a general utility, and the lowercase name `logging` is both unconventional and misleading.

I'm renaming it to `AppUtils` in the same package, so the import path stays short and callers only change the class token. That is simpler than splitting it into a logging class and a helpers class, which would force every call site to choose between them. Here the behaviour should not change: the same static methods, arguments and the "NETINFO" tag. The other callers, like `UIBean` and the new `NetRequester`, need the same update. I still need to search the project for any remaining `logging.` references, or the build breaks. The compile itself is the main check. A small test could still confirm that `askInfoLength` is 0 for a null or empty ask and that a null url leaves `url` unset.